The sign-in test for signing in out of range does not check enough. Its location, 上海博物馆, is 270 m from 总部, whose range is 100 m. A spot that far out is likely rejected by any plausible range check. So the test would still pass if the app paired the nearest point's distance with the wrong point's radius, such as 静安服务点's 200 m. The test should fail on that mistake. The nearby-place flow should still end in a correct record.

Today `outOfRangeSignsInAtANearbyPlace` puts lisi at 31.2285, 121.4755, 上海市黄浦区人民大道201号. That is 270 m from 总部, whose range is 100 m. The test then expects the search for nearby places to list two entries, with 人民广场停车场 second at 180 m. The record must read "2 上海市黄浦区人民大道185号 拜访客户". Because 270 m is probably beyond every sign-in point's radius, the test can't tell a correct range check from one that takes its radius from a different point. A 200 m radius, for example, would still reject 270 m.

I want a location where the answer depends on getting the radius right. 上海城市规划展示馆 at 31.2314, 121.4758 (上海市黄浦区人民大道100号) works. 总部 is the nearest point at 193 m, which is outside its 100 m. A 200 m radius like 静安服务点's would let it in. If the sign-in button still leads to the nearby-place search from here, the app must be applying 总部's own range. I'm choosing a sharper fixture instead of adding a separate test, because the flow after the range check is the same.

Moving the device changes what the simulated search returns. The expected second place becomes 人民广场地铁站 at 165 m. Its address in the record is 上海市黄浦区西藏中路. The assertions on the list item, the detail screen's `mpoiNameT`, and the final record all need to follow. The list count of two stays. Whether the fake location service returns exactly these places for the new coordinates still needs a look.